In Str2Num, each string-to-number conversion method keeps its parsed result in a local named `i`. That name suggests a loop index, which is misleading. It is even odder in the float and double methods. The result locals should have a descriptive name so the helpers read clearly. Behavior must not change.

Each converter in Str2Num does the same thing. It returns 0 early on its guard condition, sets a local to 0, and parses `num.trim()` with the matching `Integer`, `Long`, `Float` or `Double` parse method. It prints the stack trace of any NumberFormatException and returns the local, so bad input still gives 0. The only problem is the name `i`. It reads like a counter and gives no hint that it holds the parsed result, especially when its type is float or double.

I am renaming the local to `value` in all four methods: the int one, the long one, `str2float` if that is its name, and `str2double`. Using the same name everywhere keeps the helpers uniform. This is a purely local rename, so the signatures, the early return, the trim, the exception handling and the 0 fallback all stay as they are, and no callers need to change. I am leaving the error handling alone because that is a separate concern. Existing tests, if there are any, should still pass. The ones worth keeping are valid input, input with surrounding whitespace, and unparsable input returning 0.